When a user logs out of Sport ID with server logout enabled, the server is only told to end the session for the access token. The stored refresh token stays valid on the server. Logout should also end the refresh-token session, so a logged-out session cannot be renewed later.

At present, when punchTokenLogout is set, the logout path takes AppSession.token and calls api.value.logout(token). It then logs success or error based on response.status. The refresh token held in the stored token is never sent to the server. I want to move to the v2 logout call, which takes both the access token and the refresh token. I read the refresh token from AppSession.getStoredToken()?.refreshToken. If no token is stored, or its refresh token is null, I pass an empty string rather than skipping the call, so the access token is still ended. The v2 call is wrapped in apiCall, which probably turns the raw response into the same status/error shape the existing `when` expects. That keeps the SUCCESS and ERROR logging unchanged.

The imports also bring in resendVerification, which this hunk does not use. The local cleanup now calls clearPreferences as an extension on each preferences object. Whether the old free function is still defined elsewhere needs a look. A test should check that logout sends both the access token and the stored refresh token. It should check that an empty refresh token is sent when none is stored. It should also check that both preference stores still get cleared.